The insurance list item can't reach the rounded container that wraps the insurance level description. Today only the description TextView is available from code. As a result, the adapter can't show, hide or restyle that container per item; for example, it can't hide the whole badge when an entry has no level description. The container should be available from code like the other views in the item.

ItemInsuranceListBinding currently exposes ivInsuranceView, layoutCard, tvInsuranceCar, tvInsuranceLevel and tvInsuranceLevelDesc as final fields set in the constructor. The ShapeLinearLayout around the description has no field. I'll give it an id in the item layout (sl_insurance_level_desc) and add a matching @NonNull final field, slInsuranceLevelDesc. I'll take it as a new last constructor parameter so the existing argument order stays the same. Finding the view by id inside the adapter would also work, but it would skip the binding's typed access, which everything else here uses.

The Impl has to change in step. It needs to register the new id in sViewsWithIds at index 13, raise the mapBindings slot count from 13 to 14, and pass bindings[13] cast to ShapeLinearLayout into the super constructor. If the index and the count disagree, the cast or lookup fails at inflation. Any other code that calls this constructor directly probably needs a look. A test should inflate the item and check that slInsuranceLevelDesc is not null and is the container that holds tvInsuranceLevelDesc.